Several screens, including the main screen, cannot be opened through ARouter by path. This matters because other modules navigate by route path rather than by class reference, and those jumps currently go nowhere. The main screen should be reachable at "/index/mainactivity". The about, account-safety, login, logout, forgot-password, device-detail and user-info screens need routes as well. Separately, the main screen still refers to the old class name for the mall tab fragment, so it has to use the renamed fragment.

MainActivity is a plain FragmentActivity with no ARouter route registered for it. Anything that calls ARouter.getInstance().build(...) with a path meant for the home screen therefore has no target. The same gap exists in the login and "me" activities such as AboutActivity, LoginActivity and UserInfoActivity, which import ARouter for outgoing navigation but declare no route of their own. In MainActivity I annotate the class with @Route(path = "/index/mainactivity") and import the annotation. The other activities get matching annotations under the "/login" and "/me" groups. I use the annotation rather than a manual registry because ARouter's annotation processor generates the route tables at build time. A hand-kept map would drift out of sync with the classes.

The mall tab fragment has been renamed to MallFragment, so the import and the newInstance() call in the fragment-list setup must follow. The logic around it stays the same. When enabled is true, the mall fragment is added after HomeFragment and ActivityFragment. Otherwise the R.id.malls menu item is removed from bnve.

Callers of these routes must use the exact path strings, and case matters: LoginActivity is registered as "/login/loginActivity", with a capital A. Each module that uses @Route probably needs the ARouter compiler and module-name argument in its build configuration; that still needs a look. A test should navigate to "/index/mainactivity" and confirm that MainActivity opens. With the mall flag enabled it should also confirm that a MallFragment appears in the third tab slot.